Several event and holder classes in the forum module use field names that do not match what they carry. ForumFavorEvent stores the favor state in "position", the from-all-forums flag in "checked", the forum name in "title", the logo in "content" and the child index in "type". Similar mismatches exist in ForumPlateRefreshEvent ("rank"), ThemeTypeIdHolder ("code") and PublishButtonVisibilityEvent ("index"). Comments have to explain what each field really means, and readers misread them. These fields should carry names that say what they hold, with no change in behaviour.

In ForumPlateActivity the favor-change post fills a ForumFavorEvent with setPosition for the favor state and setChecked for fromAllPlat. It puts the forum name in setTitle and the logo, held in a variable called desc, in setContent. It sets setType to childPlatIndex only when fromAllPlat is true. A comment above the code exists only to decode this mapping. The refresh post sets currentTabIndex through setRank. The publish-button handler branches on getIndex() being 0 or 1, and the theme-type handler compares getTypeid() against holder.getCode(). None of these names fits the data. That is the whole problem: the event classes were probably reused generic beans.

I'll rename the fields and accessors in the four event/holder classes to isFavor, fromAllPlat, name, logo, childPlatIndex, tabIndex, typeId and show. Adding a mapping layer or only better comments would keep the misleading API, and these are plain POJOs with few callers. Since this is a rename, every caller must move in step. That includes ForumListActivity, Forum_AllActivity, which reads isChecked/getType/getPosition in onEventMainThread and posts its own event, and ForumListHotFragment, which posts setIndex(0)/setIndex(1) and reads getCode. Other subscribers or posters probably exist, and I'll search for every old accessor name before finishing. The now-redundant explanatory comments can be trimmed later.

Behaviour must not change. PublishButtonVisibilityEvent still defaults to -1, and values other than 0 and 1 are still ignored. childPlatIndex is still set only when fromAllPlat is true, and the type-id match still selects the bean. A test should post each event and confirm that subscribers see the same values as before, especially the isFavor and childPlatIndex path in Forum_AllActivity.